In the JS bridge class, several callbacks that hand JSON back to the web page first store the serialized string in a throwaway local named `result` and pass it to the callback on the next line. This adds noise without adding meaning. The user-info, both location, and WeChat share callbacks should pass the JSON straight to the callback. What each callback sends must not change.

In four places the code serializes an object into a local `String result` and then calls `callbackJs` with that local on the next line. Three of them use `JSONObject.toJSONString(...)`: one on the user `info`, one on `appLocation` in each of the two location paths. The fourth is `object.toJSONString()` for `wxShareCallback`. The local is used only once and carries no extra meaning. It just adds a line and a name that is repeated across methods. I want to put the serialization call directly into the `callbackJs` argument. Order of evaluation stays the same and so do the strings sent to JS. The null checks on `appLocation` and the `callbackJsError` / failure branches stay as they are.

I'm keeping this purely local. I'm not adding a shared helper such as a "callbackJsJson" wrapper. The four call sites serialize different kinds of objects, and a new method would grow the class's surface for very little gain. No other file has to change. No new behaviour needs a test. At most, an existing bridge test should still see the same JSON payload for the login info, location, and WeChat share callbacks.